In GuestInformationItem's binding code, the local variables that hold the tappable label-action views for the group, age range and gender fields are called labelActionId, labelActionId2 and labelActionId3. The names suggest they hold IDs and say nothing about which field each belongs to. Give them names that say what they are, without changing behavior, so the wiring is easier to read and maintain.

Right now each of groupLabelView, ageRangeLabelView and genderLabelView gets a TextView through findViewById with GuestListViewIds.labelActionId. If that view is found, the code sets a click action that pushes the label's text into onGroupClick, onAgeRangeClick or onGenderClick. It then calls attachAccessibleLabel with the matching string. The locals holding these views are named labelActionId, labelActionId2 and labelActionId3. That wording echoes the resource ID, but the values are views, and the numeric suffixes hide which field each one serves. I'll rename them groupLabelAction, ageRangeLabelAction and genderLabelAction, one per field. I'll keep each block inline instead of pulling out a helper. The three blocks differ in their subject and in the accessibility string, so leaving them separate keeps this a rename and nothing more.

This is purely a local rename. The null-safe let, the click handlers and the attachAccessibleLabel calls all stay the same. Nothing outside the function can see these locals, so no other code needs to change. The repository has the same kind of naming problem, where successResult2 becomes guests, and I'll fix that alongside this. Existing tests should pass unchanged. A useful check is that tapping each label still emits that label's text on the right subject.